In the system messages screen, deleting the last remaining message leaves that message showing. An empty result from the server is treated like a network failure, so the screen also shows the "信息获取失败，请检查网络连接" toast. Deleting down to nothing should leave an empty list and show the success toast.

Right now `getMessageListResult` in `UserSystemMessage` only updates the adapter when `mainClassifyModels` is non-null and has at least one entry. Otherwise it falls into the else branch, keeps the current list and shows the network-failure toast. After the last message is deleted, the reload probably returns an empty list. The stale row stays and a misleading error appears. The cause is that the condition treats null and empty the same way. Null is a failed request. Empty is a valid answer with no messages.

I'm narrowing the check to `mainClassifyModels != null`, so an empty list flows through the normal adapter path and clears the rows. Null still keeps the old list and shows the error, and I'll update the comment to say so. I still need to check that the paging logic copes with an empty page and leaves `hasMoreData` false. The test should open the screen with two messages, delete them one at a time, wait for the row count to drop to each value, and finally confirm that zero rows remain and the latest toast is "删除成功！".